The square-trick level screen and the screens around it track each trick's current level, and the score needed to unlock a locked level, through shared fields called setting59 to setting75 and setting110. The names say nothing about what they hold. Their numbers also don't follow the order of the tricks on screen, so it is easy to write to the wrong one. I want every one of these values to have a name that says which trick it belongs to, or that it is the unlock cost. Behaviour must stay exactly the same: same defaults, same threshold, same level opened.

The square level list works through shared static state today. When a level is tapped, `onItemClick` stores the tapped level's `getSecondValue()` in one AppUtils field, narrowed to int, and then starts the next activity. SquareDataUpdateActivity switches on `levelCode` and reads the same field back to pick the level and record stars. The locked-level branches read the score from prefs and compare it with `score >= AppUtils.setting110`. If the check passes, they show the unlock dialog with one of the many callback classes. If not, they fall through to the not-enough-coins path. SquareLevelAdListener also writes `setting71` before starting the activity.

The trouble is the naming itself. Trick "1" maps to `setting59`, "4" maps to `setting69`, and "11" maps to `setting62`. The data screen's switch and the star calls show what each slot really means, for example `setSquarebtw10to19Star` beside `setting59`. That meaning lives only in how the slots are used, never in the declaration. Anyone adding or fixing a trick has to cross-reference the two activities to avoid writing one slot and reading another. `setting110` is worse, because nothing in its name says it is a price in score.

I'm going to rename the fields rather than restructure them. The `levelCode` switch makes an array or map keyed by code look tempting. But the slot numbers are out of order compared with the codes, and the same fields are touched from the ad listener and probably from other trick screens. A structural change would alter every access pattern at once. A plain rename keeps each read and write in the same spot with the same value, so the change stays mechanical and easy to review. The new names follow the tricks: `squareBetween10To19Level` through `squareBetween100To109Level` for the range tricks, `squareEndingIn5Level` through `squareEndingIn125Level` for the ending tricks, and `levelUnlockCost` for the threshold. I'll leave `setting109` as it is, since I'm not yet sure what it means.

Every writer and reader has to move together, because these are public statics. That covers the declarations and the doc comment in AppUtils, all the tap handlers and unlock comparisons in this activity, both switches in SquareDataUpdateActivity, and both branches of SquareLevelAdListener, including the comment there that names the field. The compiler will catch any reference I miss, which is the main argument for doing it this way. The other tricks' `setting0x` fields get their names in the same pass. Renaming a Java field shouldn't touch stored progress unless something reflects on field names. That still needs a look, along with any other callers of the square fields.

The edge cases are about keeping behaviour exactly as it is. Defaults stay at 1 and the unlock cost stays at 200, and the comparison stays inclusive, so a score equal to the cost still unlocks. The order of tap handlers doesn't change, and neither does the (int) narrowing of `getSecondValue()`.

A test should pin two things. First, for each trick code, tapping a level writes to the same field that SquareDataUpdateActivity then reads for that code. This covers especially the out-of-order groups, codes 4 to 10 and 11 to 17, and the ad-listener path for code 6. Second, the unlock check passes at a score exactly equal to the cost and fails one below it.